The image colour picker screen's fragment is hard to read and maintain. Its view binding field is named with a single letter. Throwaway locals are created only to be passed once. Colours are written as raw integers such as -1 and -16777216, intent actions as string literals, and the hex string is formatted through an explicit Object array. The screen's behaviour should stay exactly the same: the same hex label, the same name lookup, the same text colours, the same gallery and the same save flow. The goal is code a reader can follow at a glance and that matches the naming used on the colour details screen.

Right now ImagesFragment keeps its ColorsImagesBinding in a field called b, and most of its methods go through it. onResult pulls b.colorHex and b.colorName into TextView locals. It formats the hex with String.format("#%08X", Arrays.copyOf(new Object[]{Integer.valueOf(color)}, 1)). It computes ColorUtils.isDark(ColorUtils.blendColors(color, -1)) twice, once for each label, choosing between -1 and -16777216. onCreateView, showImageDialog and the save click listener each hold intermediate locals (inflate, root, context, activity, date, source, savedColor, message) that are used once. The cursor query casts its nulls to String and String[], and the pick intent uses the literal "android.intent.action.PICK". Nothing here is wrong in behaviour. It just reads like machinery.

I'll rename the field to binding, which is the name I'm also giving the binding on the colour details screen, so the two screens read alike. I'll inline the single-use locals. The requireContext() and requireActivity() calls move to where they are used, and I'll build the saved Color directly inside insertColor. onCreateView assigns this.binding and returns its root. The intent uses Intent.ACTION_PICK, which has the same value as the old string. The query passes plain nulls. This overload has no competing signatures in this position, so the casts buy nothing.

In onResult, String.format with varargs boxes the int itself, so passing color directly produces the same "#%08X" output, two's-complement included. The existing comment about -1 giving "#FFFFFFFF" stays true. For the text colour I compute the isDark result once into textColor and apply it to both labels. android.graphics.Color.WHITE and BLACK are exactly -1 and -16777216, so nothing visible changes. I have to write the fully qualified android.graphics.Color because the file already uses a project Color class for the saved entity, and importing the framework one would clash. The blend argument becomes Color.WHITE too, same value. I'll update the comment to describe the rule in words rather than quoting the magic numbers.

One ordering constraint matters. The name lookup reads binding.colorHex.getText(), so setText on the hex label must still come before the ColorMatcher call. I keep that order, and the existing comment saying so stays put. The save listener likewise still derives the name from the hex label, not from colorView's current colour. Hoisting textColor above both setTextColor calls doesn't affect that. The hex label's text colour is set before the name lookup either way.

Removing the locals leaves TextView, FragmentActivity, Arrays and Date unused, so those imports go. Context is probably still needed for queryImagePaths' parameter, so I keep it. Outside this file, the colour details fragment gets the same rename to binding. The details test reads details.b, and the images test reflects on the private field by the string "b", so both must switch to binding. The reflective lookup would otherwise fail at runtime, not at compile time, which makes it the easiest one to miss. I should search for any other reflective or direct uses of the old name.

For tests, the existing images test should keep passing once it asks for "binding": the gallery item count, and the picked result filling the hex, name and text colours. It is worth pinning down that onResult with a dark colour gives white text on both labels and a light one gives black. It should also check that the hex for an opaque colour keeps its FF prefix, since those are the spots where I replaced literals and the boxing call.